In the photo album from the Me tab, snapshots are grouped by day, newest day first. Each day has a title and the photos sit in a two-column grid. When the first day has an even number of photos, the grouping goes wrong: the next day's title does not start a fresh row where it should. Each day's title should line up at the left edge, and an empty filler cell should appear only after a day with an odd number of photos.

`MultimediaAdapter.refreshData` walks the image list and keeps two values: the section it last saw, `oldSection`, and a running `countOfSection`. From these it decides when to emit a day's title pair and when to pad an odd day with a placeholder. `oldSection` starts at 0. That is probably also a value a real section can take, so the first image may not count as the start of a new section. The first day's count is then off, and whether that day gets a placeholder is decided wrongly. With one photo per day the error stays hidden. With two photos on the newest day, the padding after it is wrong and the next title lands in the wrong grid column.

The fix is to start `oldSection` at -1, which no real section can equal, so the first image always opens its section like every other one. I prefer this over special-casing index 0 inside the loop: it keeps one code path for every section. I still need to check that nothing else in the method reads `oldSection` expecting 0.

`AlbumTest.snapshotsAreListedByDaySelectedAndDeleted` needs a third file, one minute after DAY2, so the newest day holds an even count. The adapter total is still 8: title pair, two bodies and no filler for DAY2, then title pair, body and filler for DAY1. The test should check that row 4 is the DAY1 title and that its left edge matches row 0's. The delete step should select both DAY2 bodies, remove both files, keep the older one, and leave 4 items.